Placed blocks in a MyZ world should vanish Delay.DESPAWN seconds after placement, counted in server ticks. Today the deadline follows the wall clock, so blocks despawn at the wrong moment when ticks run fast or slow. That breaks the timing players expect.

Right now onPlace stores each block placed in a MyZ world in m.despawningBlocks with a deadline of System.currentTimeMillis() plus Delay.DESPAWN times 1000. The sweep that clears due blocks runs off the server's ticks. So the deadline lives on a different clock from the thing that checks it. On a test server ticking faster than real time, or on a lagging one, a block stays far longer or shorter than DESPAWN seconds of game time. I'll base the deadline on TickTimer.cur instead, which is probably the timer's own running count in milliseconds. I still need to confirm that the sweep compares against TickTimer.cur and not the wall clock.

Since the timer advances in steps, a block placed between runs is cleared on a run boundary. A block placed just after a run with DESPAWN 3 stands through the next two runs and goes at the third. The test should advance the timer well past its start, place a block, and check it is still stone after 40 ticks and air after 20 more. It should also check that a block that was never placed is left alone.